Activity injectors in this module assign the presenter through an unclear helper, c_2.a, that gives no hint of what it does. The injection calls should go through a clearly named base-activity member-injection helper, so the wiring is readable and consistent across every activity.

Today PickUpGoodsActivityInjector.injectMembers pulls a presenter from presenterProvider and hands it, along with the activity, to c_2.a in com.jess.arms.base. The name says nothing. Readers have to guess that it sets the base activity's presenter field. The same opaque call appears in many other per-activity injectors and in the component classes' inject methods, such as DaggerPickUpGoodsComponent, SelectorBankComponentImpl and DaggerExtensionRecordComponent. I want every site to call BaseActivity_MembersInjector.injectMPresenter instead, which states plainly that it injects mPresenter.

This is a rename at the call sites only. The arguments and the per-call provider.get() stay the same, and I don't wrap or re-implement anything locally. I still need to confirm that BaseActivity_MembersInjector exists with a static injectMPresenter taking these argument types. I should also grep for any leftover c_2 imports so nothing stops compiling. A test should check that injecting an activity sets a non-null presenter and that each injection gets a fresh provider result.